In CheckoutViewModel, the field that holds the CheckoutFragment.CheckoutListener is named addOnSelectionCallback. The name suggests it deals with add-on selection, but it carries checkout-completion notifications. Readers of notifyCheckoutAction and setListener are misled about its purpose. The field's name should match what it holds, with no change in behavior.

The view model keeps a private nullable CheckoutFragment.CheckoutListener. setListener assigns it, and notifyCheckoutAction calls onCheckoutComplete on it with the id, awaitingPayment and the guest email. The email is passed only while awaiting payment, otherwise null. The field is called addOnSelectionCallback, which probably dates from an earlier use and now describes nothing it does. That makes a reader look for add-on logic that isn't there. I'll rename it to checkoutListener so it matches its type and the setListener setter.

I'm keeping the public setListener name and its signature as they are, because callers outside the class depend on them. The field is private, so a plain rename of the declaration, the assignment in setListener, and the use in notifyCheckoutAction covers everything. I should still search the class for any other references to the old name. Nothing about nullability, the safe-call, or the guest-email condition changes, so no new tests are needed. Existing tests that check onCheckoutComplete arguments through setListener should keep passing unchanged.